Right after the renderer is initialised, before any screen transition has run, pushing the first screen onto the regular layer does not seem to take. That screen should be accepted at once, be resumed, and receive touches. Otherwise a game cannot open its first menu reliably.

The screen manager is probably built around the flow where a transition has already set up its state, so the push path assumes there is a current screen to hand over from. On a fresh `Game` where only `getRenderer().init()` has run, `pushOrReplace` with the final flag false likely either refuses the push or leaves the screen unresumed and outside the input chain. I still need to trace which state is missing at that point. The fix belongs in the push path. Callers should not have to run a dummy transition first, because any screen that opens first would hit the same trap.

The edge case is that nothing exists to pause or replace. The new screen should be resumed exactly once and become the touch target through the renderer's input processor. The regression test should start a headless host, init the renderer, push a logging screen and press at a point. It should assert that `pushOrReplace` returns true and that the log reads resume then touch, in that order.